Across the DAO implementations, the relationship fetchers that split large key sets into chunks write the SQLite bound-variable limit as a bare 999. The number is repeated many times in every file, so it is easy to get out of step and hard to tune. The chunk size should come from Room's shared limit in one place, with the batching behaviour left as it is.

The relationship loader in this DAO, which fetches SocialMediaEntity lists into a LongSparseArray, checks whether the map holds more than 999 keys. If it does, it copies keys and their list values into an inner map sized 999. Each time the counter reaches 999 it calls itself recursively on that chunk and starts a new inner map. The literal appears in the size check, in both allocations and in the counter comparison. TrailersLikedDao_Impl, PlaylistsLikedDao_Impl, FilmsAllDao_Impl, CreatorsForYouDao_Impl and ChannelsAllDao_Impl repeat the same pattern. I'm replacing every occurrence with RoomDatabase.MAX_BIND_PARAMETER_CNT and not adding a local constant per class, because Room already exposes that value for exactly this purpose. That gives one source of truth for all the generated-style DAOs.

The constant is 999, so behaviour should not change. The 2500-key example in the comments still splits into 999, 999 and 502. The threshold stays strictly greater than, so a map of exactly the limit takes the single-query path. I'm leaving the comments that mention 999 as they are. I need to check that RoomDatabase is imported in every affected file, and I still need to look at the remaining DAOs. A test should load more than the limit of parent rows and confirm that every child relation is populated. It should also cover maps of exactly the limit and one above it.